Several activities still cast items they read from typed list adapters, such as `(UsersBean) adapter.getData().get(position)` and `(CouponsInvenDate) ...`. These casts add noise and hide the element types. We want the redundant casts gone so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In the payment activity, the salesperson picker and the coupon picker both guard the click position against `getData().size()`. They then read the clicked item and cast it to `UsersBean` or `CouponsInvenDate`. These adapters are probably generic over their bean type, so `getData()` already returns a typed list and the cast does nothing. I drop it and leave the bounds checks, the `useFlag == 2` branch and the field assignments as they are. The same pattern appears in other activities, including the sales order, deliver list and camera screens and the repeated `InventoryDateDetail` casts in the new sales order screen, so I clean those up together.

Before each removal I check that the adapter's declared type parameter matches the old cast. If an adapter were raw or typed to a supertype, dropping the cast would either fail to compile or change which overload is chosen, for example for `changeitemnum`. A clean build is the main check. Click handling should behave exactly as before.